The SmApiObject class has small readability problems that make it harder to maintain. The Hashtable parameter of the constructor and of setProperties is named szParam, which suggests a string and says nothing about its role. Building the object-name key wraps the index in a boxed Integer only to turn it back into text. The array-to-text formatting code casts every array twice to the same type. I want these cleaned up so the code says what it means and reads like the rest of the policy API, which is getting the same kind of cleanup. Behaviour must not change.

SmApiObject keeps its data in m_properties, a Hashtable. Both the constructor and setProperties take that table in a parameter called szParam, and the constructor's javadoc describes it with @param szParam. The "sz" prefix is used elsewhere in this code for strings, such as szObjectName and szData, so a reader who sees szParam passed as a Hashtable is misled. I will rename it to properties in both methods and in the javadoc tag. The parameter only feeds the field assignment, and the field is still called m_properties, so the rename cannot shadow anything or change which value gets stored. Java callers pass arguments by position, so no caller needs to change.

In the loop that fills nested objects, the key is built as "object#" plus (new Integer(idx)).toString(). String concatenation already turns an int into its decimal form, so "object#" + idx produces exactly the same key. This also drops a needless allocation and a deprecated constructor. The key text has to stay byte-for-byte the same, because other code probably looks up entries by names like object#0. Plain int concatenation gives the same decimal digits that Integer.toString gives, including for zero, so the keys do not change.

The array formatter checks getComponentType and then casts the array with a doubled cast, such as (int[]) (int[]) array, in every primitive branch and in the Object[] branch. The second cast does nothing. I will reduce each one to a single cast and leave the branch structure alone. I thought about merging the branches with java.lang.reflect.Array.get. I am not doing it: it would box every element, and it could subtly change how char or float values are printed. That goes beyond a readability cleanup. The loops, the SEPARATOR_COMMA handling and the InternalError thrown for an unknown primitive type all stay as they are.

Other classes in the policy API are getting the same treatment, so this class should not be the odd one out. That work includes casts that change nothing, new String(...) wrapped around a concatenation, and parameter and local names that say nothing, such as szTname, defVal and flag. Nothing in this class's public signatures changes except parameter names, so no other file needs to change for it to compile.

Tests should fix the behaviour that must survive. Constructing with a Hashtable, or calling setProperties, should leave getProperties returning the same table instance. After fillObject parses a buffer with several embedded objects, the keys should read object#0, object#1 and so on, in order. The array formatting should give the same comma-separated text as before for each primitive array type, an Object[], an empty array, and a one-element array with no leading separator.